The shared-preferences helper has numbered accessor variants (getInt2, putInt2, getInt3, getBoolean2, getLong2, putLong2), and callers mix them. The gift-sending screens read and write the "gift_count" remaining-sends value through these variants. The goal is one plainly named set of accessors used everywhere, so the stored count stays consistent and readers stop wondering which variant to call.

In this activity the remaining gift sends are read with SpUtil.getInt2(…, "gift_count") when the giving dialog opens. After a successful send (a non-zero result), the value is read again with getInt2. If it is 0 the handler returns and leaves the dialog as it is. Otherwise it decrements the count, stores it with putInt2 and updates gcdialog_text2. The "2" suffix carries no meaning I can state. It only splits the API, and other screens use the same key through the same pair. I plan to make the callers use plain getInt/putInt, which probably already exist or are being unified in SpUtil; that still needs a check. I want to avoid leaving a mix in which one caller reads a key through a different path than another writes it.

Renaming at call sites is not enough. Every caller of the suffixed methods has to move together, including the SpeakFragment and OtherUserCenterActivity gift flows, MyCollectionsActivity's "CollectionLifoId", HomeworkActivity's channel and deviceId (getInt3 with a default becomes getInt with a default), and TempleActivity's boolean and long accessors. The behaviour must not change: the zero guard, the decrement by one, and the defaults stay as they are. A test should check that a stored count of 3 reads back as 3, is stored as 2 after a successful send, and that a count of 0 is left at 0.